Calling setViewPager on CustomSlidingTabLayout more than once leaves the old page-change listener attached, whether it is the same ViewPager or a different one. Stale listeners keep firing, pile up on repeated calls, and keep updating tab selection and indicator offset from a pager that is no longer bound. Rebinding should leave exactly one active listener, tied to the current pager.

Right now setViewPager assigns the field, rebuilds the tabs from titles or the adapter's page titles, then registers an anonymous SimpleOnPageChangeListener via addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. A second call on the same pager adds a second listener, and both update currentTab and call selectTab. Switching to another pager leaves the first one still driving this layout whenever it scrolls. To fix this, I'll keep the listener in a field. At the top of setViewPager, before overwriting this.viewPager, I'll unregister it from the previous pager if both are non-null. Then I'll create and store the new listener and add it. Detaching on removal from the window would also work, but it would need re-attach logic, and it doesn't address the rebinding case, which is the real leak.

The null checks cover the first call, when neither the pager nor the listener exists yet. A test should call setViewPager twice on the same pager and check that a page selection runs selectTab once. It should also bind pager A, then pager B, scroll A, and check that currentTab and the selection do not change.